The data-binding code passes raw integer field IDs to `notifyPropertyChanged` and the change-listener switches, for example 47 for the item, 71 for the presenter, and 0 for "all". If the generated ID table is renumbered, these silently point at the wrong property. Bindings and view models should refer to properties by name, so notifications stay correct when the IDs shift.

In `ItemAdvertiseBinding`, `setItem` calls `notifyPropertyChanged(47)`, `setPresenter` calls `notifyPropertyChanged(71)`, and `onChangeItem` matches `case 0` to mark the item dirty. These numbers only make sense against one particular numbering of the binding resource class. Adding or removing any bindable property can shift that numbering, and nothing would flag the mismatch. The fix is to import `com.github.zalmefen.recyclerview.BR` and use `BR._all`, `BR.item` and `BR.presenter`. I could define local constants instead, but that only moves the magic numbers. The BR fields are compile-time constants, so `case BR._all` stays a valid switch label.

The same literals are scattered across the view models and other bindings: 56 for list, 92 for user, 67 for onClick, 63 for newPush, and 47 for item, including in `HomeTitle.setShowTime`. All of them need the same treatment. I still need to check that this BR class really declares every one of those names. A test should bind an item and presenter and confirm the views refresh.